The detail content drawing code carries casts that do nothing, which adds noise and draws compiler or lint warnings. Remove them and leave behaviour unchanged: the stars must sit at the same vertical position, and the loaded pay and awards icons must be stored as before.

The star offset is computed by truncating the height difference to an int, dividing by 2f, and then truncating again to get starTop. Both casts truncate toward zero, so the first one never changes the final int offset; it only makes the expression harder to read. Dropping it keeps starTop the same for positive and negative differences, which is an edge case worth checking when a star is taller than the row. I keep the single (int) on half, because that is the cast that matters.

In the pay and awards icon callbacks, result is probably already typed as Bitmap. If so, the (Bitmap) casts on payIconBitmap and awardsIconBitmap are redundant. I still need to confirm the callback's declared type before I drop them. The null check and the isAttachedToWindow guard before invalidate stay as they are. A rendering test can pin starTop for a few heights, including odd and fractional differences.